The owner praise adapter calls blankj utility helpers through single-letter names like c0.a and c0.b. No one can tell from those names that they convert between dp and px. The image grid sizing should call the library's named size utilities so the code reads clearly and matches the rest of the app.

In OwnerPraiseAdapter, createImageAdapter works out the grid cell size. It takes ScreenUtil.screenWidth, subtracts c0.a(30f), and divides by 5. Then it runs the result through c0.b to get itemSize. From how these helpers are used elsewhere, c0.a turns a dp margin into pixels and c0.b turns a pixel width back into dp. In the library's real API those are SizeUtils.dp2px and SizeUtils.px2dp. The arithmetic is fine. The trouble is that the opaque names hide the units, which makes the sizing hard to check or change. I'll swap the import and the two calls and leave the formula alone, so the item size comes out the same.

The same pattern appears in OwnerPraiseDetailActivity, ReviewDialog, ServiceFragment and the bulletin activities. There p maps to KeyboardUtils.hideSoftInput and a0.c maps to ScreenUtils.getScreenWidth, so I'll rename those consistently too. One point needs a look: the project must actually resolve the named SizeUtils class, or the build breaks. A test should pin down that itemSize for a given screen width stays the same as before.